When the device language uses a comma as the decimal separator, such as German or French, the selected milk card products screen fails to convert price and quantity values. The rounded value cannot be parsed back. Conversion should work the same in every locale.

convertValueToDouble parses the input with Double.parseDouble, formats it through a DecimalFormat built from ".##", and then parses the formatted string again with Double.parseDouble. A DecimalFormat without explicit symbols takes the default locale's symbols. On a comma-decimal locale, format produces something like ",5", and Double.parseDouble rejects that, because it always expects a dot. The value then falls into the catch path, whose handling I should still check, instead of being rounded.

The smallest fix is to build the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US), so the output always uses a dot and round-trips through parseDouble. That needs imports for Locale and DecimalFormatSymbols. I could replace the string round-trip with arithmetic rounding, but that changes rounding behaviour, so I'll keep this narrow. A test should set the default locale to Locale.GERMANY and check that "12.345" converts to 12.34 (under DecimalFormat's default HALF_EVEN rounding), and that whole numbers still convert.